The view-binding classes for the driver-with-order-detail view holder and many other screens and adapters have no unbind step. Their bound view references stay set after the screen or holder is done with them. Each binding should release its views when unbound, and a second unbind should fail clearly.

The binding for DriverWithOrderDetailAdapterViewHolder looks up ivDriver, tvDriver and ivPhone in its constructor using Utils.findRequiredViewAsType. Nothing ever clears them. These bindings are probably declared as Unbinder implementations, like the sibling classes, so they need an unbind() that follows the usual pattern. It reads the stored target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each field the constructor assigned. Clearing this.target before nulling the fields makes a second call fail fast instead of running again without effect.

The same gap appears in many other bindings: adapters, views, dialogs and activities. Each one needs the same method covering exactly the fields its constructor binds. A test should bind a holder, call unbind(), check that all three fields are null, and check that a second unbind() throws with that message.